In the session manager service, the private cleanup helper is simply called "destroy". It reads like the service's own lifecycle teardown and is easy to mix up with onDestroy. It should have a name that says it tears down session tracking, with no change in behaviour.

Today onDestroy calls super.onDestroy() and then a private destroy(). That helper sets isDestroyed, clears taskUidsByBookingKey and cancels keepAliveTask. The same helper is also called from the error branch, once errorCount passes MAX_ERROR_COUNT, and from dispatchSessionExpiredEventAndStop. Next to onDestroy and stopSelf, a bare destroy() suggests it ends the Service itself. It does not: it only shuts down session bookkeeping and the keep-alive timer. I'm renaming it to destroySessions so each call site says what it does.

This is a pure rename. All three call sites are updated to the new name, the Javadoc on the helper stays as it is, and nothing about ordering or the isDestroyed flag changes. Because the method is private, nothing outside the class should depend on it, but I'll still search for other references such as tests or reflection. There is no new behaviour to pin down. Existing tests covering onDestroy and the error-count expiry path should keep passing unchanged.